The bank card transaction list adapter still reads the old transaction record fields (title id, date-time, currency). The record is being moved to clearer English field names, so the list has to bind from the renamed fields. Otherwise it stops compiling and shows nothing.

In onBindViewHolder the adapter builds each row from a BankCardTransaction. It reads titleId and passes it to getResourceString, so it is a resource id and not text. It formats dateTime for timeText and formats amount with currency for amountText. The record is being renamed to readable names; the loading activity, for example, now fills id, cardId and transactionId instead of baksid, bakid and isid. So these three reads have to follow the new names, which I take to be subAccountCode, time and currencySymbol. Plain renames at the call sites are enough. I don't want getters or alias fields, because the sibling adapters are updated the same way.

The behaviour has to stay the same. subAccountCode must still hold a resource id, since getResourceString treats it as one. The time string must keep the format that convertDateTimeFormatFull expects. I'm leaving the direction handling alone, including its rule that direction must not be null. The comment above the title line still says titleId and probably needs updating to the new name. A test should bind a sample transaction and check the formatted time, the resolved name and the currency-formatted amount.